The wallpaper chooser's click handling no longer fits the rest of the launcher. The chooser screen has been rebuilt and now reads the saved wallpaper position and related state through renamed preference keys and helpers. The back, done and apply handlers still use the old names, and they still read a static field the screen no longer provides. The handlers should work with the current screen again. Apply must save the chosen index where the chooser reads it on reopen, and it must record that a wallpaper was set. Opening the chooser should show the wallpaper the user last picked. The splash flow should still go to the permissions screen when needed.

Today WallpaperClickListener switches on its action. Case 0 goes back, case 1 works on the binding, and the default case is Apply. Each branch first copies ChooseWallpaperActivity.initFlag into a local that nothing uses. The rebuilt ChooseWallpaperActivity has no such field, so these reads only break the build, and I am dropping them. The other click listeners that read an initFlag from their activity are getting the same cleanup.

The more important problem is the preference key. On create, the activity reads its starting selectedIndex from prefUtils.appWallpaperPos, defaulting to 0. Apply still writes the index under prefUtils.selectedWallpaperIndex. So a user who picks a wallpaper and comes back would probably see the first tile selected again. I am pointing the write at appWallpaperPos so the read and the write share one key. I am keeping the existing behaviour where the index is committed whether or not setting the wallpaper succeeds.

Three related names need the same treatment. The applied flag moves to prefUtils2.isDefaultWallpaperSet. The ad tick becomes AdManager2.incrementAdCounter, matching HiddenAppsClickListener. The splash-path check becomes AppUtils.needsPermissionSetup. I still need to confirm that whatever reads the wallpaper-set flag elsewhere uses the new name, so the first-run logic doesn't lose it. I am not adding an alias for the old key. Users who saved under the old key would probably just start at index 0, which matches the chooser's default.

For navigation, when openedFrom is FROM_SPLASH and permissions need setup, the handler should still start AllPermissionActivity and finish.

Tests should pin down three things. After Apply on a chosen tile, relaunching the chooser restores that index. The wallpaper-set flag is true after a successful apply, and the index is saved even when applying fails. From the splash entry with permissions missing, the next screen is the permissions activity.